The password-reset test starts SetNewPswActivity with a bare intent that carries only extras and no component. So the launch intent does not match what the app really sends. The test should start the screen with a fully targeted intent, so it exercises the real launch path.

Right now setNewPsw builds an Intent with no context or target class and only adds the username, mobile and validCode extras. Then it hands that intent to Robolectric.buildActivity for SetNewPswActivity. The activity's getIntent() therefore returns an intent without a component. Anything in the activity, or in later navigation checks, that reads the component or compares it would see null. That is not how the activity is launched in the app. It probably only passes today because Robolectric is forgiving about it.

The fix is to build the intent with RuntimeEnvironment.getApplication() as the context and SetNewPswActivity.class as the target, which means a new import. The extras and the setup().get() call stay as they are. In the same spirit, the shared login test support should take MainActivity's name from the class rather than from a hard-coded string, so a rename or move breaks at compile time. The tests should still assert the same behaviour for the new password being typed.